The download code in DownloadActivity has two small readability problems. It copies `url` into a redundant local variable before building the connection, and it checks the resumed-download response against the bare number 206. It should read clearly, with the standard named status, and download behavior must stay exactly the same.

In the first download path, the code assigns `url` to a final local `realUrl` and uses it only once, to construct the `URL`. The alias adds nothing. It changes neither the value nor the capture semantics that matter here, so I'll pass `url` directly and drop the extra variable. I should still check that no later code in that method refers to `realUrl`, for example an inner class or a log line, before deleting it.

In the resume path, the status check compares `statusCode` to `HttpURLConnection.HTTP_OK` or to the literal 206. `HttpURLConnection.HTTP_PARTIAL` is that same value, so using it keeps the condition identical while making the two branches read alike. The branch inside still resets `totalProgress` and truncates `randomFile` only on a 200, and that logic stays untouched. Since this is behavior-preserving, any existing tests for full and ranged downloads should keep passing. Ideally one test covers a 206 response being accepted and appending to the file.